The extras pricing data from ManagementPricingForChange is loosely typed. Because of this, the payment screen for changes has to cast each lookup of the extra's "NAME" and "AMOUNT" to String. This scatters unchecked casts through the fragment and hides type errors until runtime. We want the pricing entries typed as string maps so that callers read values without casting.

When the payment fragment builds the extras detail view, it reads each entry from ManagementPricingForChange.getExtrasPricingInfos() by index and pulls out "NAME" and "AMOUNT". It casts both to String. The casts are needed only because the collection's element type probably does not declare String values, likely a raw or Object-valued map. The real fix is to give the getter and its backing field a generic type such as a list of string-to-string maps. Once the getter is typed, the casts here become redundant and should go. The code builds HashMap<String, String> entries right next to these reads, which suggests string values are what the data holds.

The pricing manager's declaration and whatever populates it need updating, and every other caller of getExtrasPricingInfos probably has similar casts to drop. If any producer stores non-String values, it will now fail to compile, and that is the intent. Runtime behaviour should stay the same. A test should check that name and amount for a given index come back exactly as stored.